Three job test classes (teacher, messages, points) each carry their own copy of the same two things. One is a helper that performs a click and then idles the main looper; it is called `tap` in the teacher tests and `click` in the other two. The other is a `@Before` hook that uses reflection to switch ButterKnife's click debouncing back on. These copies can drift apart, and any new test class has to remember to copy them again. Every test built on the shared job test support should get the same click behaviour and the same clean debounce state without writing it itself.

Today TeacherJobsTest, MessageJobsTest and PointsJobsTest each open with a `@Before` method named `clicksEnabled`. It reaches into `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true. Each class also defines a private helper that calls `performClick()` on a view and then `idle()`. TeacherJobsTest calls this helper `tap`. The other two call it `click`. All three extend JobTestSupport, which already owns `idle()`, `follow`, `waitUntil` and similar shared steps. The click-and-idle step and the debounce reset are the only shared setup that each subclass keeps to itself.

The reason for the reset is spelled out in the three comments. They phrase it a little differently, which shows how the copies drift. ButterKnife's `@OnClick` listener turns `enabled` off when it handles a click and posts a runnable to turn it back on. If a test ends right after a click, that runnable may never run, because the looper is cleared between tests. The next test's first click would then be swallowed. Because `enabled` is static, this state leaks across test classes as well as across tests. So the fix is not really a per-class concern. Any class whose tests click a ButterKnife-bound view is exposed, including ones that do not have the hook yet.

I'll move the click helper into JobTestSupport as a protected `click(View)` that performs the click and then calls `idle()`, with the comment "A tap, and what it posts run." I'll drop the three private copies. I'm keeping the name `click` rather than `tap` because two of the three classes already use it. That means only TeacherJobsTest has to change at its call sites, and every `tap(...)` there becomes `click(...)`. I considered keeping the helper per class and only sharing the reflection hook, but the helper is two lines that every job test needs. Having two names for the same act across the suite is exactly the kind of drift this cleanup is meant to end.

The per-class `@Before` hooks come out, together with their now-unused imports: `org.junit.Before`, `java.lang.reflect.Field` and the direct `DebouncingOnClickListener` import where one exists. The reset still has to happen before every test. I need to make sure the shared setup path that all JobTestSupport subclasses run does it, and not just these three classes. Otherwise removing the hooks would bring back the swallowed-first-click failure in whichever test happens to follow a click. I should also check the other JobTestSupport subclasses for their own copies of the hook or helper. A leftover private `click` with the same signature would clash with the inherited protected one, because it would narrow visibility.

There are some edge cases. The helper idles after every click, so anything a click posts has already run when the next line executes. This includes the runnable that re-enables clicks. Consecutive clicks in one test, such as toggling `i3` twice or `ru` followed by `search`, therefore keep working. `pickDate` is an instance method in TeacherJobsTest and calls `click` to press the dialog's positive button. An inherited instance method can be called from an instance method, so `pickDate` compiles with the rename as it is. `loadMore` is an instance method and is fine as it is.

No new test is needed for the helper itself. The existing suites cover it: each test's first click has to take effect whatever test ran before it. Running the three classes together in one JVM, in both orders, is the real check that the shared reset fires before every test and that nothing still depends on the removed per-class hooks.